When a text field has a selection made backwards (the cursor placed before the anchor), deleting or replacing the selected text produces a wrong text change. The computed start and end indices are off. Edits should be computed correctly whichever direction the selection was made in.

In `TextFieldValue.diffTextEdit`, two branches build a `TextChange` from the old selection. One is for the case where the selected text was deleted. The other is for the case where it was replaced by `newSelectedText`. Both use `oldData.selection.start` as the start index and `start + length` as the end index. In Compose, a `TextRange`'s `start` is the anchor, and in a reversed selection it is larger than `end`, while `length` is always non-negative. So for a backward selection the change begins at the wrong offset and runs past the real selection. The deletion branch's length check still matches, so it takes the wrong indices.

The fix is to use `selection.min` in both places, which gives the lower bound either way. I could also compute the end as `selection.max`, but keeping `min + length` is equivalent and changes less. Collapsed and forward selections behave as before. Tests should cover deleting and replacing a reversed selection and check the exact start and end indices.